On the door access screen, rotating the device or otherwise recreating the activity stacks a second door access fragment on top of the restored one. The screen should show exactly one door access fragment after recreation, without duplicated views or duplicated work.

Right now initUi in DoorAccessActivity always runs a transaction that adds a new DoorAccessFragment into fcvDoorAccessFragment. When the activity is recreated, for example after a configuration change or after process restoration, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. That probably means overlapping UI and doubled door access logic such as scanning or listeners.

I'll guard the add with findFragmentById(R.id.fcvDoorAccessFragment) and only add when it returns null. I could check savedInstanceState instead, but initUi doesn't seem to receive it. Looking at what is actually in the container is also more direct. I'm keeping add rather than switching to replace, because replace would throw away the restored fragment's state. The rest of initUi, like the toolbar title and the tvEnableBluetooth click listener, stays as it is. A test should recreate the activity and check that the container holds exactly one DoorAccessFragment.